The settings callback still calls opaque, unreadable methods. Examples: `b(null)` on an `e8.c_2` target to release a lock, `d0()` to close dialogs, and `W().restartApp()` to relaunch after a theme change. Nobody can tell what these branches do without tracing unclear types. The font-size, theme and lock-release branches should use the standard Android and coroutine calls, and behaviour should stay the same. That makes the callback readable and consistent with the neighbouring settings callbacks.

`SettingsMenuCallback` picks a branch by kind. Branch 3 casts the target to `e8.c_2` and calls `b(null)`. That is a lock being released, so I'll cast to kotlinx `Mutex` and call `unlock(null)`, which needs the `kotlinx.coroutines.sync.Mutex` import. Branch 2 writes the chosen `ThemeManifest` into `selected_theme` and then closes the `ThemePreviewDialog` with `d0()`. It restarts through `extra.W().restartApp()`, where `W()` hands back a context. I'll use `dismiss()` for the dialog and call a top-level `restartApp` with `extra.requireContext()`. The same pattern is going into `SModeCallback`, so both restarts take the same route. Whether that top-level function exists with that signature still needs a check. The font-size branch, ids 1 to 3, has three `d0()` calls on `ContextMenuDialog`, and those become `dismiss()` too.

The order of operations stays the same. The preference is written first, then the dialog is dismissed, and only then does the restart or `buildSettingsItems()` run. The relaunched app must read the new theme, so that order matters. `requireContext()` throws if the dialog is already detached. Since `W()` played the same role, I don't expect a change there. A test should check that `selected_theme` holds the manifest before the restart, that each font id sets the matching `FontSize` and rebuilds the items, and that branch 3 unlocks with a null owner.